The service list for a doctor is hidden today only for the platform's own customer-service and notice accounts. A customer in a guarantee plan is still offered paid services by the plan's doctor, even though the plan already covers them. That doctor's services should be hidden for plan members, and every other doctor's services should show.

Right now DoctorUtils.isServiceHidden compares the doctor id against two fixed ids, 1 for customer service and 3 for notices, and hides the list only for those. The real rule depends on the customer, not on a fixed id. If the customer's plan is enabled and names this doctor, the services are already covered, so they must not be sold again. I read the signed-in UserInfo from IDRApplication and go into data, then customer, then planInfo. I hide the list only when planEnable is true and planDoctorId equals the id passed in.

Any missing link in that chain, or a null plan, means no plan, so the method returns false and the services show. The two platform-account constants go away entirely. Whether callers still need to keep customer service and notices out of the service list some other way needs a look. Tests should cover several cases: the services are hidden for the plan doctor, they show for another doctor, they show when the plan is disabled, and they show with no signed-in user. They should sign in through the older login flow so that planInfo comes from the real response.